The circular-jump loading view overrides base-class hooks named a() through g(), so nobody can tell which hook paints, which reacts to a repeat, which handles animation updates, or what the returned ints mean. Give these hooks descriptive names that say what each does, so that subclasses of the loading base class are readable and easy to maintain. Behaviour must not change.

Right now MyLVCircularJump overrides the LVBase methods a(), b(), c(), d(ValueAnimator), e(), f() and g(). The bodies already show their roles. b() creates and configures the Paint. c() bumps tickCount on each repeat. d() reads the animated value and folds it into a triangle. e() resets jumpOffset and tickCount and returns 0. f() returns ValueAnimator.INFINITE and g() returns ValueAnimator.RESTART. a() is empty. The one-letter names tell a reader nothing. I plan to rename them to the names the base class should expose: AinmIsRunning, InitPaint, OnAnimationRepeat, OnAnimationUpdate, OnStopAnim, SetAnimRepeatCount and SetAnimRepeatMode. AinmIsRunning has an odd spelling. I'll keep it only if LVBase declares it that way, and that still needs a look.

The repeat hook should also take the Animator it comes from, which matches the listener callback, so it needs the android.animation.Animator import. Adding comments alone would leave every other subclass just as hard to read, so renaming is the better fix. Because every method carries @Override, LVBase and all its other subclasses have to be renamed in the same step, or compilation breaks. LVBase's calls, for example to OnAnimationRepeat, must pass the animation through. A test should confirm the view still initializes, animates with infinite restart repeats, and resets on stop.